The attachment screen for a realised route part, a realised container or a new event still reads its pictures from an id map stored on the realised entity itself. The data layer now keeps pictures as related rows, and those rows can be marked deleted. So the screen can show pictures the user has already removed, or miss ones that exist only as related rows. I want the label, comment, signature and picture list on this screen to come from the current relation-based data, with deleted pictures hidden for route parts and containers, so what the user sees matches what is stored.

Today `AttachmentFragmentViewModel` builds `element` by switching on `AttachmentFragmentType` and calling `getById` on the route-part-realised, container-realised or new-event repository. That emits the flat entities `RoutePartRealisedEntity`, `ContainerRealisedEntity` and `NewEventEntity`. The derived flows then read fields straight off those entities: `idRoutePart` or `idContainer` or `idEventDefinition` for the label, `comment`, `idSignature`, and `imageIds`, whose `values` are passed to `imageFileRepository.getByIds`. Because pictures now live in their own related rows with an `isDeleted` flag, that id map is no longer the source of truth. A picture the user deleted can stay on screen.

The fix is to have `element` emit the relation types instead. For the two realised types I call `getWithPicturesById`, which gives `RoutePartRealisedWithPictures` and `ContainerRealisedWithPictures`. The new-event repository's `getById` now yields `NewEventWithEvent`, which wraps both the new-event row and its event. Every `when` branch in `label`, `comment`, `signature` and `pictures` then has to match on these wrappers and reach through `routePartRealised`, `containerRealised`, `newEvent` or `event`. I prefer this to keeping the flat entities and adding a second query for pictures. One flow per element keeps the entity and its pictures consistent in each emission, and the `distinctUntilChanged` plus `flatMapLatest` chain stays as it is.

A few mappings change meaning, not just paths. For the route part label I look the route part up by the realised id with `getByIdRoutePartRealised(routePartRealised.id)` rather than by a foreign key copied onto the entity. The container still resolves through `containerRealised.idContainer`. For a new event, the definition id comes from `event.idEventDefinition`. The comment comes from `event.description`, while the signature stays on the `newEvent` row. I should confirm that description really is what the comment dialog writes back. Otherwise the displayed comment and the saved comment would drift apart.

For pictures, I filter out entries with `isDeleted` set for route parts and containers before taking their ids, and pass a plain list to `getByIds`, with an empty list when there is no element. The new-event branch maps `pictures` to ids with no deleted filter. I still need to check whether new-event pictures can carry a deleted flag. If they can, they need the same filter so the three types behave alike.

The signature flow used `getByIdFlow(it)` with a possibly null id. I now map a null id to `flowOf(null)` and only call `getById` when there is an id. That keeps the null handling in the view model rather than relying on the repository to accept null. The `else -> null` branches stay as they are.

A test should put each of the three element types through the view model and pin down several things. The label resolves through the right repository call. The comment comes from the right field, and for new events that is the event description. A missing signature yields null without querying images. For a route part or container whose pictures include a deleted one, only the non-deleted ids reach `getByIds`. It is also worth checking that an element with no pictures produces an empty list rather than hanging.